The per-kind drawing helpers in the race canvas have names that do not match what they draw. The rival racer is drawn by a method called drawCarLabel, traffic by drawCarBody, the chaser by drawCarShadow, and the type-4 obstacle by drawSpawnEffect. Inside the chaser routine, the locals colorA, colorB and colorC actually hold a shadow sprite frame, an overlay frame and a flip flag. Anyone reading the type switch or changing one of these sprites gets misled. The helper names should say which entity they draw, and the locals should say what they hold. Behaviour must not change.

The draw() switch dispatches on type. Case 0 goes to drawCar. Cases 1 through 4 go to drawCarLabel, drawCarBody, drawCarShadow and drawSpawnEffect. Case 6 returns without drawing. The doc comment on type already says 1 is a rival racer, 2 traffic, 3 the chaser and 4 the obstacle, so the method names contradict the field comment sitting next to them. drawCarShadow's own doc comment describes the chaser and its rear and side views. drawCarLabel's comment says it draws a rival. So I can read the right names straight off the comments: drawRival, drawTraffic, drawChaser. For type 4 I'll use drawHarrow, the name for that obstacle.

In the chaser method, colorA, colorB and colorC are not colours. colorA is passed to drawScaled at shadowY, so it is the shadow frame (32 or 71). colorB is drawn at y after the palette sprite, so it is an overlay frame (67 or 69). colorC is only ever tested with "!= 0" to produce the flip argument, so it is a flip flag. I'll rename them shadowFrame, overlayFrame and flip.

There is already a local called flipFlag. It stays as it is, since it is only an intermediate copied into flip. Merging the two would be a logic edit, and I want this to be a pure rename.

The branches keep their exact conditions and values:
- Beyond farScale, the rear view uses 66, 32 and 67 with no flip.
- Close and centred, depth is compared against midGap + seg * 10 to choose between the side view (68, 71, 69) and the rear view.
- When the lateral offset reaches chaserTurnThreshold, the sprite faces by the sign of lateral.
- When pendingAction is 1, the sprite is forced side-on toward the player.

None of that changes.

All four helpers are private, and the only dispatch site I know of is the type switch. Still, before renaming I should search the rest of the class for any other callers of the old names. The type field's Javadoc mentions drawSpawnEffect, so that reference needs to point to drawHarrow too. I also need to make sure the new names don't clash with existing members. drawCar, drawCrashed, drawDistanceBar and drawTrackSprites are distinct from them. I should still grep for drawTraffic, drawRival, drawChaser and drawHarrow before committing to them.

There is little to test beyond compiling and confirming identical rendering. The useful check is that each type still routes to the same body. If I had a render snapshot for types 1–4, the chaser in all four orientation cases should match pixel for pixel, including the shadow at shadowY and the flip on all three draw calls.